Several local variables and parameters across the SDK do not follow Java naming conventions. Some are upper-case like constants or types, such as SCOPE and LineMapComponent in the auto-login code. Others are member-style "m"-prefixed names, misspelled names, or names that misdescribe what they hold. This makes the code harder to read and trips style checks. Rename them to ordinary lowerCamelCase names that say what they hold. Behaviour must not change.

In AutoLoginApiManager, the Google token path builds its scope string in a local named SCOPE. That string is "audience:server:client_id:" followed by the client_id resource, and it is passed to GoogleAuthUtil.getToken. The Line login path builds its request map in a local named LineMapComponent. It sets the game id, Line id and Line token, and then sets the verify code from md5VerifyCode2 over the map, last. Neither is a constant or a type, so the capitalised names mislead the reader. I rename them to scope and lineMapComponent. I keep them as locals and do not promote SCOPE to a real static final, because the value depends on context[0] at runtime. I leave the field-style mSharedPreferencesUtils and mLogger alone, since those really are fields.

The same cleanup goes through other classes. In LoginMainActivity, mMapCommponent becomes mapCommponent and MD5 becomes md5Verify. I keep the existing class spelling MapCommponent, since renaming the type is a larger change. BillingManager's parameters lose the m prefix. This matters in initData, where the parameters shadow the mActivity and mIabModel fields, so this.mActivity = activity stays the right assignment. The other renames are a misspelled JSON variable, the CallFunctionName and a_parmeters parameters, and the adapter list that holds titles, not fragments. Every use of each renamed name has to change with it, and the verify call in the Line path must still run after all other fields are set. Since this is a pure rename, a test should check that the Line login map and its verify value are the same as before for fixed inputs.